The friend list misbehaves while it reloads. If someone is removed as a friend and the list is pulled to refresh, tapping a row during the reload can open the wrong person. The row should open the person actually shown there until the new data appears. A malformed server answer leaves the spinner running with no message. The refresh receiver is also never unregistered when the view goes away, so it leaks. Reloading should keep what the user sees consistent with what a tap opens, failures should end the loading state, and teardown should leave no listener behind.

Right now the request thread in getHttpData clears friendList and fills it with parsed users while the ListView is still bound to the adapter over that same list. Until the handler runs case 10 and rebuilds the adapter, the list in memory no longer matches the rows on screen. A tap during that window resolves against the new contents, so it can open someone other than the person drawn. Mutating an adapter's list off the main thread without notifying it is wrong on its own. Also, when JSON parsing throws, only the stack trace is printed. No handler message goes out, so swipe_layout.setLoading(false) never runs.

I'll have the background thread parse into a local ArrayList and pass it through handler.obtainMessage(10, list). Case 10 then clears and refills friendList on the main thread before rebuilding the adapter. Case 13 also has to clear the list and notify the adapter if one exists, or stale friends stay visible after the server says the list is empty. The JSON catch should send 12 so the loading state ends and the error path runs. For the leak, I'll unregister myReceiver in onDestroyView. The same ordering problem and missing catch-path message exist in NoticeActivity and AddFriendsActivity (including its load-more tempList), and the missing catch-path message in FilterActivity and FriendNoticeAdapter, so those get the same treatment.

A test should delete a friend on the server and pull to refresh. It should wait until the request has finished but before the handler runs, then tap row 0 and check that the tapped person opens. After that it should wait for the list to show only the remaining friend. Finally it should destroy the activity and assert that no REFRESH_FRIENDLIST receiver is still registered.